Robolectric tests give each test a fresh, empty external storage directory, but the public folders such as Download and Pictures do not sit inside it the way they do on a device. Tests of features built on those folders, like home-screen bookmarks, need them under the per-test storage root.

Right now, beforeTest in AppTestRunner empties the storage path and recreates it. It then calls only ShadowEnvironment.setExternalStorageDirectory through the sandbox's bootstrapped class. The public directories are not pointed at that path, so whatever the app reads for Pictures, Movies or Music probably resolves outside the test's storage. The app also caches these paths once in static fields. For that reason they have to be fixed at a single location before the test starts, the same way the storage root already is.

I'll loop over both setter names and call setExternalStoragePublicDirectory with the same storage path as the root. That keeps it to one reflective call pattern, and the public folders then sit directly under the storage root, as they do on a device. The storage is emptied before each test, so the folders themselves won't exist. bookmarksStartWithThePublicFoldersAndOpenThem therefore has to create Pictures, Movies and Music under root before starting. It should then check that exactly three bookmarks appear and that they open.